The locations bottom sheet crashes the app when Android recreates it, for example after rotation or when the process is restored. The sheet's data is only passed through its constructor, so it cannot be rebuilt. After recreation it should close cleanly instead of crashing or showing an empty list.

LocationsBottomSheet is a BottomSheetDialogFragment. It takes its locations list and its two click callbacks as required constructor parameters. When the system restores fragments, it creates them through a no-argument constructor. This class has none, so restoration fails. Even with one, the lambdas can't be saved and restored. Moving the data into arguments or a shared ViewModel would be the fuller fix, but the callbacks still couldn't survive recreation. So a restored sheet can't be made useful.

I'll give all three parameters defaults: emptyList() and no-op lambdas. Kotlin then generates the no-arg constructor the framework needs. In onCreateView, if locations is empty, I call dismissAllowingStateLoss(), because this can run while state is being restored. One edge case: a caller that really passes an empty list now gets a sheet that closes at once, which is probably acceptable. A test should recreate the fragment and check that it dismisses without crashing.